Activity-result callbacks in the class module compare resultCode against a bare -1 to detect success. Some explain this only in comments, others not at all. They should instead read clearly as "the launched screen reported success", so readers needn't remember the numeric value. Behavior must stay identical.

Right now the listener on FZTaskDetailForClassTeacherFragment's task detail screen registers a callback. After obtainActivityForResult on the fragment, that callback checks resultCode == -1 and, if it matches, asks the presenter to loadData. The -1 is Activity.RESULT_OK, but nothing here says so. Sibling files carry comments like "-1 is Activity.RESULT_OK" to make up for that. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. I'm not adding a local constant because the framework already names this value. Those explanatory comments become redundant and can be trimmed wherever they appear.

Since RESULT_OK is -1, the behavior doesn't change. Canceled or other codes still skip the reload. In SelectSchoolFragment, resultCode 290 still gets handled before the success filter. The same substitution applies in the other callbacks across the module, some needing the import. A test should confirm that a success result triggers loadData and a cancel result doesn't.